The search screen's view model gets its saved navigation state through a generic item-key provider and not through search-specific arguments. This leaves the search query's entry parameters poorly typed. The screen should receive its query arguments in a dedicated, search-specific form. Its initial UI state should be referred to consistently.

Right now SearchViewModel takes `savedState` as an ItemKeyProvider. That is a generic provider, probably shared with item-based screens, so the search screen has no typed contract for the query data it is opened with. I am switching the constructor parameter to SearchQueryArgs from the searchnavigation package. That gives search navigation its own argument type and stops it from relying on a general key abstraction. The combined suggestions flow is seeded through toStateFlow with an initial value. I am pointing that seed at SearchQueryUiState.DEFAULT instead of Initial, probably to match how the state type now names its starting value.

Everything else that touches these types needs a look. That includes places that construct SearchViewModel, such as DI modules or factories, and whatever nav graph supplies the args. Any uses of `savedState` further down the class must match the members SearchQueryArgs exposes. SearchQueryUiState itself must provide DEFAULT. A test should build the view model from SearchQueryArgs and check that the suggestions state flow first emits the default UI state.